When RecordTextureView has no output size, it passes a bare -1 for the child view's width and height. This relies on a magic number and a comment to explain that -1 means MATCH_PARENT. The intent should be clear in the code itself, so readers do not have to know the numeric value of a layout constant. Behaviour must stay the same.

Right now, when `outputSize` is null, both `w` and `h` are set to the literal -1, and a comment explains that -1 means MATCH_PARENT. The child `originView` then fills the container. That works, but it hides the meaning behind a number, and the comment exists only to decode it. Since `LayoutParams` is already used to build `params`, I can use `LayoutParams.MATCH_PARENT` directly. The value is the same, so layout behaviour does not change, and the comment can simply describe the two cases.

I am not changing the non-null path. `outputSize.x` and `outputSize.y` are still used as pixel sizes. That branch has an edge case: a point whose coordinate happens to be -1 or -2 would be read as a layout constant. Checking that is outside this cleanup and probably needs a separate look. A test only needs to confirm that a null output size still gives MATCH_PARENT in both dimensions, and that (720, 1280) gives a 720x1280 child.